The feedback menu content keeps its alignment under an unclear type, x.o1.e_2, while the surrounding UI code works with Compose's Alignment. Callers cannot hand over a standard Compose alignment directly. The menu should accept and store a plain androidx.compose.ui.Alignment so it fits with the rest of the widgets.

FeedbackMenuContent3 implements Function2 and carries its arguments as public fields: popState, items, alignment, color, the two dimensions, the three content lambdas, the callback and the flag ints. Only alignment is typed as x.o1.e_2. It is unclear what that type is, and nothing in the class relies on its particular shape. Related widget code, such as TextElement, now takes androidx.compose.ui.Alignment, so keeping the odd type here would force conversions or casts at every call site.

I could leave the field alone and cast at the boundary, or widen it to Object. Both options lose type checking and hide mismatches. Changing the field and the matching constructor parameter to androidx.compose.ui.Alignment keeps everything else as it is. Anywhere that constructs FeedbackMenuContent3 or reads its alignment field still needs a look, because each such place has to agree with the new type. A test should build the object with a Compose alignment such as Alignment.Center and confirm that the field holds that same value.